When the dual-totem animation flag is set on a player, the client shows the left or right totem activation on every END player tick until the server's delayed clear arrives. A test drives 30 ticks and gets 30 activations. The intended behaviour is a single activation per trigger. Seeing the totem pop over and over is a visible bug. The wanted outcome is that the client player shows exactly one left or right totem activation and its own flag reads false right away. The server still clears its copy two ticks later.

AnimDualtotemProcedure runs on the END phase of the player tick. When DualTotemAnim is set and the world is client side, it shows LEFT_TOTEM or RIGHT_TOTEM through the game renderer's item-activation call. It then queues server work to set the flag false two ticks later and sync it. The client's copy of the capability stays true until that sync comes back, so every client tick in between shows the animation again. The existing test even asserts this: 30 items shown over 30 ticks, with both totem kinds appearing.

The direct fix is to clear the client's own capability copy at once, guarded by world.m_5776_(), right after the animation is shown. I keep the queued server clear because the server copy is the authoritative one and must still be reset and synced. Shortening the server delay would not help, since the client would still tick several times before the sync arrives. The server player's tick takes the branch but renders nothing, so clearing on the client alone leaves server behaviour unchanged.

The test needs rewriting to pin down the new contract. One START-phase tick shows nothing. Three END ticks produce exactly one activation, and that item is either LEFT_TOTEM or RIGHT_TOTEM. Right after those ticks the client's vars(me()).DualTotemAnim is false. Then the server-side part: after one server.tick() the count is unchanged and the server flag is still true, and after the second tick it is false. The old checks that relied on the server clearing the client flag, and the extra tick afterwards, become redundant. The HashSet import goes away along with the set-of-items check.